When the system recreates the chat screen, for example after a rotation or after the process is restored, an open "delete attachment" confirmation cannot be rebuilt. It should come back showing the same attachment and, on confirm, delete that attachment through the chat that hosts it.

Right now ChatDeleteAttachmentDialog has only a constructor that takes the ChatActivity and the AttachmentsItemModel, and it keeps both in fields. The fragment manager rebuilds dialogs through a no-argument constructor. This class has none, so it probably fails at restore time. Even if it were rebuilt, activity and attachment would be null, and onConfirmClick would have nothing to call deleteAttachment on.

I'm following the pattern used in the other dialogs. I add an empty constructor, and the existing constructor stores the attachment as a Parcelable in the arguments. In onCreate, if activity is null, I read it from requireActivity() cast to ChatActivity and read the attachment back from the arguments. This depends on AttachmentsItemModel being Parcelable, which I still need to confirm. It also assumes the dialog is only ever hosted by ChatActivity, so the cast holds. A test should recreate the activity with the dialog open, confirm, and check that the same attachment is deleted.